The factory that builds BookSystemPresenter names its two String providers titleProvider and codeProvider. Those values actually become the presenter's bookId and url. The injector methods it calls are likewise named injectTitle and injectCode, and a comment is needed just to explain where each value ends up. Both providers share one type, so the compiler cannot catch a swap. Misleading names make that easier to miss. The factory's providers, constructor and create() parameters, and injection calls should be named after the fields they fill: the book id and the URL.

Today BookSystemPresenter_Factory holds two Provider<String> fields, titleProvider and codeProvider. In the injection step it calls BookSystemPresenter_MembersInjector.injectTitle with the first and injectCode with the second. In the injector, injectTitle assigns to instance.bookId and injectCode assigns to instance.url. So the wiring is correct: title lands in bookId and code lands in url. But nothing in the names says so, and the factory carries an inline comment spelling out the mapping. The injector carries doc comments doing the same. The names describe something other than what the values are.

The fix I want is purely a rename. The providers become bookIdProvider and urlProvider, in the fields, the constructor parameters, the create() parameters and the arguments passed on to the constructor. The injection calls use injectBookId and injectUrl. Those methods live in the members injector, so it has to change in step, renaming injectTitle and injectCode and dropping their explanatory doc comments. The class-level comment about the two same-typed providers stays, with the new names, because the type hazard is real and a rename doesn't remove it. Once the names match the fields, the inline mapping comment before the inject calls is redundant and can go.

The main edge case is ordering. bookIdProvider must take the position titleProvider had, first of the two String parameters, and urlProvider the second. Otherwise every caller of the constructor or create() would silently swap bookId and url while still compiling. The injection order stays the same: bookId gets the first String, url the second. The other factories with the same title/code pattern need the same treatment, and TalkPresenter_Factory especially. There, injectCode is currently called with titleProvider and injectTitle with codeProvider. Renaming it means I have to look at what each TalkPresenter_MembersInjector method actually stores, rather than assume. Callers elsewhere that construct these factories should probably be checked to confirm the argument order still matches the intended meaning.

A test should build the factory with two distinct string providers, call get(), and assert that the presenter's bookId equals the first value and url equals the second. That pins down that the rename did not reorder anything.